The data binding classes compare and notify variable ids with hardcoded integers such as 19. Those integers break silently whenever the generated id table shifts, which misroutes setVariable and change notifications. Each class should use the project's symbolic binding ids so they stay correct.

Right now InvoiceSingleItemBinding compares against the literal 19 in setVariable to decide whether to call setInvoiceItem. It also passes 19 to notifyPropertyChanged after marking the item dirty. A comment records that 19 is the item id. The number is only right as long as the generated id table happens to assign 19 to item. If a layout adds a variable, the ids renumber. Then setVariable returns false for the real id, or notifications fire for the wrong property, and nothing fails to compile.

The fix is to import com.valsato.pk.BR and use BR.item in both places, so the two stay in step by construction. I could define a local constant instead, but that would duplicate the table and drift the same way.

The same literal-to-BR swap is needed across the other binding classes, including vm, viewmodel, address, sms_toggle and viewBuilder. The comment about 19 becomes stale and is worth a look.

A test should check two things. setVariable with BR.item should return true and set the item. Any other id should return false and leave the item unchanged.